The indicator generators, Bollinger Bands among them, pass bare integers for drawing styles, moving-average methods, applied prices and market-info modes. Examples are setIndexStyle(0,0) and iMA(..., 0, 0, i). Buffer reads also go through a .doubleValue() unwrap. This is hard to read and easy to get wrong, because a reader cannot tell a simple from an exponential average or a line from a histogram. The calls should say what they mean, and the indicators' output must stay the same.

Right now BollingerBandsGenerator.init sets all three buffers (moving, upper, lower) with style 0. start fills movingBuffer with iMA(null, 0, bandsPeriod, bandsShift, 0, 0, i), where the 0s mean the simple method on close prices. The deviation loop then reads movingBuffer.access(i).doubleValue() into oldval. The other generators have the same habit: 2 and 12 for histogram and hidden styles, 1 for EMA, 4 and 5 for median and typical price, and 12 for the digits query. I want to swap these literals for named constants: DRAW_LINE, MODE_SMA, PRICE_CLOSE and, elsewhere, DRAW_HISTOGRAM, DRAW_NONE, MODE_EMA, PRICE_MEDIAN, PRICE_TYPICAL and MODE_DIGITS. This is a readability change only, so each constant has to carry exactly the value it replaces. Otherwise the bands or any other indicator would quietly change.

Dropping .doubleValue() is only valid if access returns a primitive double, or the compiler unboxes it. If it still returns a boxed value that can be null, a missing entry would now throw at the assignment instead of at the explicit call. I need to check the buffer type's signature and also where the constants are declared and visible. The logic stays as it is: limit, the bandsPeriod window and the draw-begin offsets. A test should compare the moving, upper and lower buffers on a fixed price series before and after the change. It should also check each constant's numeric value against the literal it replaces.